Several listener classes copy their stored activity field into a throwaway local typed as BaseActivity before using it. This exists only to pull in an import, and it obscures which concrete activity is used. The listeners should use their fields directly, with the same behaviour as today.

In HideHistoryCallback.accept, the `activity` field (probably a SearchMainActivity, given the import) is assigned to a local `BaseActivity base`. Only `base.binding` is then read, cast to ActivitySearchMainBinding, and `llHistory` is set to View.GONE. The widening to BaseActivity does nothing: `binding` is still reachable through the field, and the cast happens anyway. I'll read `activity.binding` directly and drop the BaseActivity import. The cast has to stay, because the inherited `binding` probably isn't typed as the search binding. One thing still needs a look: whether `binding` is visible from this package through the concrete type as it was through BaseActivity.

The same pattern shows up in SplashPermissionListener, which shadows `this.activity`, and in HelpGuideStartListener, which aliases `helpActivity`. Those get the same cleanup, and the requireNonNull call and the call order stay as they are. Behaviour should not change at all. A test could check that accept hides llHistory whatever value it is given, and that it still throws if the binding is a different type.